A few classes still spell out fully qualified names inline, such as java.beans.PersistenceDelegate in TDataBox's encoder setup, while everything around them uses imports. This is inconsistent and hurts readability. The code should use ordinary imports and short names, with no change in behaviour.

In TDataBox, the loop over PersistenceManager.getClassDelegates() registers each entry on the encoder. It casts the value to a fully qualified java.beans.PersistenceDelegate, even though the file already imports Encoder, Introspector, PropertyChangeListener and other java.beans types. I want to add an import for PersistenceDelegate and cast to the short name. I'll place the import in the existing java.beans block. I could use a wildcard java.beans.* import instead, but that would break the file's convention of explicit single-type imports. The only thing to check is that no other PersistenceDelegate type is already imported or declared in the file, which would make the short name ambiguous.

The same cleanup belongs in TNetwork and TElementTable. TNetwork has a javax.swing.event.ChangeListener field. TElementTable catches java.beans.IntrospectionException, and its java.lang.invoke.MethodType import sits out of order. This is purely cosmetic, so no new test is needed. A clean compile and the existing encoding round-trip behaviour are enough confirmation.